The affiliate home screen's view model has drifted in its naming, and that makes it easy to misread. The vote-closing and strike helpers take their timestamp before the vote id, while the public wrappers take the id first. A comment has to warn readers about that. The feed item's reaction field is called `tipo`, which says nothing about whose reaction it is. Other names don't match what their values hold. I want the naming and argument order made consistent across the model, its data classes and the screens that use them, with no change in behaviour.

Right now the three scheduling wrappers, `cerrarVotacionSiVencio`, `finalizarParoSiVencio` and `activarParoSiLlegoLaHora`, each take `(votacionId, timestamp)`. Each then calls an `...Interno` helper that takes `(timestamp, votacionId)`. The KDoc has a sentence saying exactly that. When a comment has to explain argument order, the API is probably the real problem. The FCM token path calls `guardarTokenEnFirestore`. `AfiliadoData` is built with `id = uid`. Feed items are built as `PublicacionFeedData` with `fechaTexto = tiempo` and `tipo = tipo`.

The reaction field is the worst of these. In the like/dislike code, `tipo` is also the local name for the reaction being applied. So `data.copy(..., tipo = tipo)` and the clearing branch `tipo = ""` read as if they set a type, when they actually record the current user's reaction on that post. I'll rename the field to `miReaccion`, so both the removal branch and the toggle branch say what they store. Alongside that, `fechaTexto` becomes `fecha` and `id` on `AfiliadoData` becomes `uid`, because the value really is the auth uid.

For the helpers, I'll replace the `...Interno` functions with `esperarYCerrarVotacion`, `esperarYFinalizarParo` and `esperarYActivarParo`. They take the id first, matching the wrappers, and the names say they wait and then act. Then the warning sentence in the KDoc can go, and the comment keeps only the point about `viewModelScope` cancellation. I could keep the old names and just flip the parameters. But the "Interno" suffix hides that these functions suspend until a deadline, so I'll change both. The token call becomes `guardarTokenFcmUpdate`. Its definition lives elsewhere and still needs a look to confirm it keeps the same `(uid, token)` signature.

Every consumer has to move in the same change. That means the helper definitions themselves, every composable that reads `PublicacionFeedData.fecha` or `miReaccion` or `AfiliadoData.uid`, and any other place that builds these classes. The class `VotacionCardContent` already has its countdown effects renamed in the same spirit, and there is a new `VotacionScreen`, so the naming pass covers more than this one class. Because `String` and `Timestamp` are distinct types, a caller I miss with the old order will fail to compile instead of silently swapping arguments. That makes the reorder low risk. Named-argument call sites on the data classes will also break loudly, which is what I want.

A test should pin down that the behaviour doesn't change. Removing an existing like or dislike must decrement the matching counter, clamped at zero by `maxOf(0, ...)`, and leave `miReaccion` empty. Switching reactions must adjust both counters and set `miReaccion` to the new type. A feed load that fails must leave the previous list in place. Each scheduling wrapper should also be checked to forward the same id and timestamp to its helper.